Screens that pass a list row to a detail screen serialize it through the in-house `json.JsonParser` helper, and this happens in many places across the app. We want Gson used directly for this instead, so the project depends on one standard JSON library rather than its own wrapper. The JSON each receiving screen gets must not change.

In `MRHCustomerSearchView`, the item click handler takes the tapped `MachineRunningHours` from `customerList`. It turns that row into a string with `new JsonParser().toJson(...)`, puts the string under "objectJson", and puts the customer name in a separate extra. The same helper appears in the dealer adapter, the machine-down fragments, the search and map activities and `MachineDetailsActivity`. So I am replacing it everywhere rather than only here. That way the wrapper can probably be removed once nothing imports it.

I call `new Gson().toJson` directly instead of adding another local wrapper, because the helper appears to add nothing at these call sites. I still need to check that `JsonParser` does not set Gson options, such as a date format, null handling or field naming. If it does, the output would change, and readers like the detail screen parsing "objectJson" would see different JSON. A check should confirm the detail screen still gets the same customer name and running-hours fields after the change.